The restart lambdas that replay composable calls, such as the checkbox, floating app bar, dialog, button and tooltip replays, all get their forced changed flags from `ComposerKt.updateChangedFlags`. The Compose runtime we build against exposes that helper from `RecomposeScopeImplKt` instead, so these classes no longer resolve against it. Every replay site should use the runtime's current location for the helper and keep the same flags and behaviour, so the project builds and recomposition restarts still force the call.

In this file, `SwitchedLambda` has two branches. One replays `a_2.c` for the checkbox. The other replays `AppBarComposables.FloatingAppBar`. Both branch bodies cast the second argument to Integer only to check it, OR the captured `i2` with 1 to mark the call as forced, and pass the result through `updateChangedFlags` before calling the target. The only thing wrong is which class the helper lives on. I will point both calls at `RecomposeScopeImplKt.updateChangedFlags` and change the import to match. The `ComposerKt` import then has no other use here, so it goes. I will not add a local wrapper or copy the bit logic inline. The runtime's helper decides how the flags are remapped, and keeping a private copy would drift from it.

The same move has to happen everywhere the old helper is called: `DelegatingLambda`, `CheckboxLambda`, `DialogContentFunction`, the flat, elevated and tooltip-icon button lambdas, and both branches of `TooltipLambda`. Other files that call it probably need the same change, so I still have to search the whole project. The argument expressions stay exactly as they are. `changedFlags2` and `defaultFlags` are still passed through untouched. The main check is that the project compiles against the runtime. A test should confirm that a replayed call still reaches its target with bit 0 set in the changed flags.